The list screen for one category does not build against the standard Retrofit and AppCompat APIs, because it imports and calls classes and methods under short, unclear names. Beyond that it has three bugs. Launches that pass an article id under the key the other category screens use do not open that article. The pull-to-refresh spinner keeps spinning after a fetch succeeds or fails. Loading the next page seems to wipe the pages already stored for the category. The screen should build cleanly, open the linked article, stop refreshing, and keep earlier pages when more are loaded.

Right now the activity imports three classes from a package called `b`: `b_2`, `d` and `r`. It also implements `SwipeRefreshLayout.b_2`. The network call is made with `.a(new d<...>)` and the body is read with `response.e()`. The action bar is set up through `a(true)`, `a(title)` and `a().toString()`. Where these names come from is unclear, but they plainly stand for a Retrofit call, callback and response, the refresh listener, and `setDisplayHomeAsUpEnabled`, `setTitle` and `getTitle`. The sibling screens I am adding, `CategoryActivity` and `PDFListActivity`, already use `retrofit2.Call`, `Callback` and `Response` with `enqueue` and `body()`, plus the normal action bar methods. So I will move this file onto the same real types rather than keep a separate dialect. The behaviour of those calls stays the same; only the names change.

The deep-link path reads the article id with `getIntExtra("_Click_Article", 0)`. `CategoryActivity`, which handles the same "Category" launch, reads it from `"article_id"`. Elsewhere, `ClassesActivity` uses `"_Click_Article"` for a subtitle string, not an id. A caller that sends `"article_id"` therefore gets 0 here, and DescActivity never opens. I will switch this screen to `"article_id"` so both category screens agree. The rest of the branch stays as it is: the `dataId != 0` guard, and the query limited to that id and category. I should still search the other callers for anything that puts an int under `"_Click_Article"` for this activity.

In the `getPreviousContentCatId` callback, neither `onResponse` nor `onFailure` touches `swipeRefreshLayout`. After a pull to refresh, the indicator stays up until something else clears it. I will call `setRefreshing(false)` first thing in both callbacks. Then it stops on a non-empty body, an empty or null body, and a network failure alike. The later logic stays untouched: hand the items to `requestDataFromDB`, or call `showNoData()` only when the list is empty. Clearing the spinner when none is showing does no harm, which matters for the initial load and for load-more.

The storage bug is in the background task of `requestDataFromDB`. It always calls `DBManager.insertArticle(listBeen, catId, false, true)`. Judging from the symptom, that last flag probably clears the category's stored rows before inserting. The task then runs `fetchImpCatData(list, query)` to re-read into the adapter's list. So a load-more page replaces everything and the list shrinks to one page. The fetch already tells the two cases apart by its index: `isClear` sends 100000000, and otherwise the id of the last item. But `requestDataFromDB` is not told which case it is in. The cheapest honest signal is the load-more footer. When `viewLoadMore` is visible we are appending, so I will pass `viewLoadMore.getVisibility() != View.VISIBLE`. A refresh or first load still replaces, and a page from load-more keeps earlier ones. I will add a short comment saying so. An alternative is threading `isClear` through as a parameter. That is cleaner, but it touches more call sites, and I want to double-check that the footer is only shown during load-more and hidden before a refresh starts.

Edge cases: the bookmark mode never fetches, so none of this network handling applies there. Load-more relies on `list` being non-empty for `list.get(list.size() - 1)`; the comment says `loadMoreData` guarantees at least 20 items, and I am not changing that. If a load-more returns nothing, nothing is inserted, so stored pages survive either way.

Tests should pin down four things. The spinner stops after success, after an empty body and after a failure. A launch with "Category" and a non-zero `"article_id"` opens DescActivity with the matching query. A second page from load-more leaves the first page's rows in the database and in the list. A pull to refresh still replaces the category's rows with the fresh page.